In the scene data scanning screen, a scan can be looked up with the wrong code. The background thread reads the shared last-code field only when it runs, so a quick second scan can swap the code the first scan sends. Each scan should send the code that was entered for it. Separately, the failure branch plays the fail sound but shows a "scan succeeded" toast, which misleads operators. It should show the actual failure message.

In both places where the car number text is accepted, the code trims the input into mlastCode and starts a thread that builds a message with what 2045 and obj set to mlastCode. The anonymous thread reads the field at run time, not when the thread is made. If another scan overwrites mlastCode before the thread runs, the earlier scan's message carries the newer code. The comment in the first block even says this. I capture the trimmed value in a final local scannedCode just before creating the thread and put that in msg.obj. I keep writing mlastCode, because other code probably still reads it as "last scanned". Making the field volatile would not help here, because the problem is when it is read, not whether the new value is seen. The comment also needs to say that the thread sends the code as it was at creation. Both call sites need the same fix, and they look like the same logic written twice.

In the handler's failure branch, after mp_fail starts, the toast is hardcoded to "扫描成功" (scan succeeded). I replace it with strShowMeg, which is probably the failure text built earlier in that branch. That still needs a check. A test should queue two scans back to back and confirm that each 2045 message carries its own code. It should also confirm that a failed lookup shows the failure message and not the success text.